In the settings screen, the current status and presence summaries show the stored value, an internal status ID or number, where they should show the status name the user picked. For example, choosing "Away" should display "Away". The "Unavailable: note" summary is affected the same way.

In showSelectedAccount, the code stores the chosen id in currentStatusPreference and then sets its summary from getValue(). That puts the raw id on screen. In setStatusNote, the parent label is built from presencePreference.getValue(). Its values look like "0" and "1", so the comparison against the unavailable_presence string probably never matches, and the ": note" suffix is probably never added. Both preferences are ListPreferences, so getEntry() gives the human label that matches the value. Using it is simpler than mapping ids to names myself.

One edge case is that getEntry() returns null when the value is not among the entries. The "+ """ concatenation would then give "null", so that case needs a look. Tests should check two things. First, choosing Away gives the summary "Away". Second, setting Unavailable with a note gives a summary ending in ": In surgery", while the stored value stays "0" or "1".